Right after a level's intro ends, the level countdown can drop a second at once, so play starts short. The countdown should start counting only when play begins. Separately, the stream used when loading data should be closed rather than just left for garbage collection.

In state 4, the run-level case ticks the countdown whenever `now - timer1` is over 1000. A gap longer than that still drops only one second. The comment there says `run()` sets `timer1` when play begins. But when the intro fades out in state 3, the code switches to state 4, calls `runLevel()` and sets only `timer3`. So `timer1` probably still holds a time from before or during the intro, and the first pass in state 4 takes a second off straight away. Rather than tracing every path that might or might not reset `timer1`, I set it to `timer3` at that same point. That ties the countdown start to the moment the intro ends, and I rewrite the comment to match. A test should check that the countdown shows its full starting value just after the intro and loses its first second only after more than 1000 ms of play.

The loader sets `dis` to null and calls `System.gc()`, but it never closes the stream, so I add `dis.close()` first. Whether that code sits inside a block that handles the checked exception still needs a look.